The station-info listener for this radio screen still follows an older listener contract and reaches into the activity through a synthetic accessor and an old error field. It should match the shared download-listener interface and naming that the other radio screens now use. That keeps every screen handling station info and download errors the same way.

Right now this anonymous listener implements StationInfoDownloader.DownloadListener. When station info arrives it calls access$3100 on the outer activity, passing the captured AudioItem and the StationInfo. On error codes -1 or -3 it stores the message in lastErrorMessage, and it ignores every other code. The sibling listeners for the other radio screens are moving to StreamInfoTask.DownloadListener with the callbacks onStationInfo and onError. Their owners expose showTrackInfo, and one of them keeps the body in lastBadHtml. So I switch this class to that interface and call showTrackInfo directly rather than going through the accessor. I also write to lastBadHtml. The -1/-3 filter stays exactly as it is.

This only compiles if the outer activity actually declares showTrackInfo(AudioItem, StationInfo) and a lastBadHtml field that this class can reach. I still need to check that, and check that the error callback's signature matches onError in StreamInfoTask. A test should pin three things. First, a station-info result reaches showTrackInfo with the original item. Second, codes -1 and -3 set lastBadHtml. Third, any other code leaves lastBadHtml untouched.